The contract behind the random-fit screen is called ProfileContract2. The name says nothing about what it serves and reads like a leftover copy. Give it a name that ties it to the random-fit feature so the activity, presenter and model read clearly, with no change in behavior.

Today RandomFitActivity implements ProfileContract2.ProfileView. RandomFitPresenter extends BasePresenter parameterized on ProfileContract2's ProfileModel and ProfileView, and RandomFitModel implements ProfileContract2.ProfileModel. So the only users of this contract I know of are the random-fit classes, yet the "2" suffix suggests a second profile contract. That is misleading to anyone reading these files. I'll rename the class itself to RandomFitContract and keep its nested interfaces, ProfileView and ProfileModel, unchanged. That keeps the edit to imports and type references. Renaming the inner interfaces too would widen the change for little gain.

Every import and reference has to follow: the activity's import and implements clause, the presenter's import, generic bounds and constructor parameter, and the model's import and implements clause. I should search the project for any other remaining ProfileContract2 references, such as tests or other views. There is no behavior to test here. A clean compile with no ProfileContract2 left is the check that matters.